The top option bar on the camera screen does not match what the settings screen saves. The touch-shot toggle (button 2) shows an unrelated effect-share value. The timer button does not pick up the timer length or on/off state chosen in settings. When auto flash is turned off, the restored flash mode comes from a separate flash store. The bar should show the same touch, timer and flash values the rest of the app uses, so what users pick in settings shows up on the camera screen.

Right now `TopOptionsView` reads everything from older stores. Button 2's active state comes from `getCameraPrefs().getEffectSharePref()`. The timer index comes from `getCameraPrefs().getTimerSeconds()` and `isTimerEnabled()`. The flash mode restored when auto flash turns off comes from `getFlashPrefs().getFlashMode()`. The settings screen writes touch shot and the timer to `NaverPref` through `setUseTouch`, `setUseTimerMode` and `setTimerTime`, and it keeps camera options such as the grid guide in `CameraPref`. So the bar and the settings disagree. The fix is to read from the stores that are actually written: `getNaverPref().isUseTouch()` for button 2, `getTimerTime()` and `isUseTimerMode()` for the timer, and `getCameraPref().getFlashMode()` for the flash restore. I'd rather repoint the reads than keep the old accessors in sync, because two copies of the same setting will drift again.

The timer mapping itself stays as it is: 3 seconds maps to index 1, 5 seconds to index 2, and index 0 whenever timer mode is off, whatever length is stored. Turning the timer off in settings only clears the flag, so a stored length must not switch the timer on. Other callers of the old getters still need a look, and so does whatever writes the flash mode, to be sure it writes to `CameraPref`. Tests should cover these cases:
- touch enabled in `NaverPref` makes button 2 active;
- timer mode on with 5 seconds gives index 2;
- timer mode off gives 0;
- turning auto flash off restores the mode stored in `CameraPref`.